The message-listening push service never starts from the splash screen. The splash activity asks for it with a bare action string, which no longer resolves on current Android versions. The push service must start on every launch so that module update checks and notifications still happen.

Today SplashActivity's delayed runnable builds an Intent with only the action "PushMessageService_1467", calls stopService on it, and then presumably starts it. Since Android 5.0, service intents have to be explicit. An implicit intent like this one either throws or resolves to nothing. As a result the service behind it, PushMessageService_1467 in com.norberex.service, never runs, and the periodic version polling it does never happens. The fix is to build the intent with the context and class, new Intent(SplashActivity.this, PushMessageService_1467.class), and to import that class. I could call setPackage on the action intent instead, but the class is in the same app, so naming the component directly is simpler and unambiguous. The stop-then-start behavior stays as it is, so the service still restarts fresh on each launch.

The manifest entry probably still declares the service. Whether its intent-filter is still needed is worth a check. A Robolectric test should run the splash and assert that the next started service's component class name is PushMessageService_1467. A second test can build that service from the captured intent and confirm that it reports changed module versions.